The NFL matchup presenter has fallen behind the shared code that the other game-info presenters already use, so it no longer builds. The match repository now exposes a match as an observed stream under a new name. The base presenter's disposable container and the view's match id accessor have changed. The decimal-formatting and scheduler helpers now live in different packages and have different call shapes. The presenter should build against these APIs and behave as it does today: same rows in the same order, same one-decimal yardage averages with "0.0" fallbacks, and same retry and error handling.

Right now the presenter's attachView calls loadMatch with mvpView.getMatchId(). loadMatch adds a subscription to disposables. That subscription comes from matchUseCase.getMatch, composed with SchedulerTransformers.applySchedulers(), retried twice, then subscribed with subscribeBy. When data arrives, it builds an ArrayList<Any> of scoreboard, header, divider and stat rows. The yards-per-pass and yards-per-rush values use the extension form formatWithDecimals(1), imported from the old util.datetime package, with "0.0" when the value is null.

Each of those calls now targets something that has moved. Other presenters on BasePresenter2 add to compositeDisposable and read mvpView.matchId as a property. They call matchUseCase.observeMatch and bring in SchedulerUtils from com.selteza.flick.retry.scheduler. The basketball matchup presenter now calls formatWithDecimals as a plain function taking the value and a decimal count, imported from com.selteza.flick.datetime. This file is probably one of the last still on the old names, so I'll bring it in line rather than add shims back into the shared code.

For scheduling I'll use SchedulerUtils.ioToMain(), the same as the baseball box score and soccer stats presenters. Other presenters use FirestoreBuilders.newBuilder() or a bare observeOn, so the codebase offers more than one pattern. ioToMain is the closest match to what applySchedulers did here, judging by its name, though I should check that it sets both the subscribe and observe threads. I'll keep compose before retry(2) in that order, so the retry behaviour doesn't change.

The formatting change is where I could slip. The new function takes the value as an argument, so a nullable Double needs `let` before calling it. That keeps the null check local and the existing `?: "0.0"` fallback still applies, so a missing stat still shows "0.0". I'll pass 1 as the decimal count, the same precision as today. The basketball presenter's equivalent call also moves to the (value, 1) form, so both screens use the same signature.

I'll also tighten the rows list from ArrayList<Any> to ArrayList<BasketballMatchupItem> and import that type. DividerItem, QuarterHeaderItem, ScoreboardTeamItem and StatsRowItem all come from the same matchup package. I expect they share that supertype, and the view's showGameInfo probably now expects it. I still need to confirm that buildGreyStatRow, buildStatRow and the scoreboard and header builders return something the list accepts. If one of them returns a different type, the typed list will fail to compile, and that's the point of tightening it. The view's interface needs the same check.

For tests, I'd mock the repository and confirm that observeMatch gets the id read from mvpView.matchId on attach. Yards per pass and yards per rush should render with one decimal place, and "0.0" should appear when either side's value is null. The row order and overtime flag should stay the same. An upstream error should reach the view's error path only after the source has been subscribed three times, which is two retries. Detach should clear compositeDisposable without leaking the subscription.